When a controller is known only to the cloud and can't be reached, opening its access-control open-record day page crashes. It should instead show an empty day page. Users with cloud-bound controllers that are offline or remote should never have the screen crash on them.

In AccessControlPresenter's handler, any message code other than the handled ones falls to the default branch. That branch unboxes msg.obj as an Integer and passes it to showTotal. A failed search breaks this. The failure message from BaseRxOnSubscribe carries what 2, the error code in arg1 and the exception in obj. An unreachable controller therefore makes the cast throw instead of reaching the view. I don't want to cast obj more defensively. I'll read msg.arg1 and pass that to showTotal, which should probably land the view in its empty state. The comment needs rewriting so it states the failure contract, not the Integer-in-obj assumption.

For the test, I'll sign in to a cloud account and bind a controller the cloud knows about but the app can't reach. Then I launch the open-record activity with that device. I'll alternate short sleeps with main-looper idling so the background search can fail and post back to the main thread. Finally I'll assert zero rows are listed. The test passing without a throw also pins down the crash fix.